The Robolectric tests now go through the page's real YiVideoStream plugin calls (login, cameraOn, doorbellCall, openSettings) instead of building fragments or setting the SDK up by hand. Those plugins remember from an earlier test that they are already initialised and signed in. Every test started through PageBridge must begin with plugins that are fresh, as a new app process would.

PageBridge.start sets the WebView package, signs, registers routes and builds MainActivity. It leaves the static state of the plugins alone. The tests share a JVM, so once one test has run login, static flags like isInited and isLoggedIn on com.fenbedor.yivideostream.YiVideoStreamPlugin and com.fenbedor.YiVideoStream probably stay true. The next test would then skip SDK init and sign-in, and it would miss the login step that its setUp now posts. That step is the reason LivePlayerTest, CameraSettingsTest and DoorbellCallTest post login with a loopback URL.

I clear those flags with reflection inside start, before the activity is built, so every test gets a new "process". I don't add reset methods to the plugins, because that would change production code only for tests. Both plugin classes get the same treatment. If a class or field is missing I throw IllegalStateException rather than fail quietly. A test should check that a second test's login runs the SDK setup again.